The delivery addresses bottom sheet should show the customer's saved addresses with the same address rows the delivery screen uses. Each row should show the address label, or nothing if it has no label, and the current address should be marked. Tapping a row should choose that address and close the sheet. Error toasts in the sheet currently print the raw error object's toString, which is not readable. They should show the error's real message. Customers need to see and switch their delivery or billing address from this sheet without confusing text.

Right now the sheet builds an AddressListAdapter with two callbacks. The select callback invokes selectedCallback and dismisses. The edit callback looks up the id in addresses and, only when it finds a match, calls editCallback and dismisses. In onViewCreated I don't see that adapter being attached to the address list or filled there. Setup calls setupBottomSheet with the window width and a lambda that hides the drag handle while expanded. The error observer reads errorLiveData and toasts message.toString(), which is where the unreadable text comes from.

The delivery screen already renders addresses with AddressItem in a Groupie list. So I'd rather reuse that item in a plain GroupieAdapter than keep a separate list adapter that draws rows differently. In onViewCreated I set the adapter on addressList and update it with one AddressItem per address. Each item gets the label (orEmpty), the selected id (addressId, or -1L when there is none, so no row is marked), a billing flag from addressType == AddressType.BILLING, and addressType. Its tap callback invokes selectedCallback and then dismisses, so dismissCallback still fires. I pass null for the item's edit hook, so the sheet offers only choosing, not editing, and editCallback goes unused for now. The error observer switches to errorState and shows error.message().

Several other places have to line up with this. addresses is now mapped without a null check, so it must be a non-null list. The caller in the map click listener builds it with viewModel.addresses?.filterNotNull() and passes selectedDeliveryId or selectedRelayId as the current id, and that handoff still needs a look. setupBottomSheet has to accept a call with only maxWidth. getCurrentWindowWidth has to work without the fragment argument. The drag-handle toggling goes away with that lambda. The view model needs to expose errorState with a message() accessor.

Tests should check the following:
- Tapping a row invokes selectedCallback with that address and dismisses the sheet.
- Exactly the row whose id matches addressId is marked, and no row is marked when addressId is null.
- The billing flag follows addressType.
- An address with a null label shows an empty label.
- An error posted to errorState shows its message text in the toast.